The login card's identifier field does not behave like an email entry. It opens a phone keypad, which makes typing an address awkward, and it gives no visual sign when the entered identifier fails validation. The login button's click debounce also appears unreliable. The field should offer an email keyboard, show an error state when the identifier is invalid, and the button should debounce repeated taps consistently.

The identifier OutlinedTextField sets KeyboardType.Phone in its keyboardOptions. That gives users a numeric pad, which is wrong for an email-style identifier. I'll switch it to KeyboardType.Email and keep no capitalization, no autocorrect and the Done action. The field never sets isError, even though identifierValidState already tracks validity and the button's enabled state probably depends on it. Wiring isError to the negation of identifierValidState.value reuses that existing signal, so I don't need a second check. One open question is what identifierValidState holds when the field is still empty. If it starts out false, the error outline will show before the user types anything, so its initial value needs a look.

The second fix is lastClick. It is a plain local var inside the Column's composable lambda, so every recomposition resets it to null. The debounce helper then never sees the previous accepted click. Wrapping it in remember with mutableStateOf<Long?> makes it last across recompositions. Using it through the by delegate needs the getValue and setValue imports. A test should check that the keyboard type is Email, that the error state follows validity, and that a quick second tap after a recomposition is still debounced.